Expanding a comment in the POI info dialog should open the full comment list focused on that comment. The comment-expand handler still goes through its own helper rather than the fragment's shared "see all comments" entry point. Other paths may then open the list differently, and this one should match them.

Right now CommentItemExpandHandler.invoke calls a free helper, showAllComments, with poiFragment and the model's commentId. The fragment's extension object already provides seeAllCommentAction, which is probably how the rest of the dialog opens the comment list. Keeping a separate helper just for this handler risks the two paths drifting apart. I'd rather call the extension directly as poiFragment.seeAllCommentAction(model.commentId) and add the import for it. That keeps the single documented behaviour: only the commentId is passed.

The position argument stays unused, as it is today. I still need to check that seeAllCommentAction accepts a comment id of the same type and treats it as the item to focus. If showAllComments has no other callers after this, it may be dead and could go. A test should confirm that expanding a comment opens the list with exactly that model's commentId.